On the country code picker, tapping a row can return a different country than the one shown, especially after a screen rotation or other state restore while a search was active. The tapped row should always return the displayed country, and a restored search should show its filtered list right away.

Today onItemClick recomputes filterCountries() with the current searchQuery and indexes the result by position. That only matches the adapter while the query has not changed since the last refresh. onRestoreInstanceState makes the gap worse. It runs after onCreate's refreshList and sets searchQuery and indexes from the bundle, but it never refreshes. So the list on screen still reflects the pre-restore state while the click handler filters with the restored query, and a tap can pick the wrong country or go out of bounds.

I'll take the country from adapter.getItem(position), so the click always maps to exactly what the list shows. I'll also call refreshList() at the end of onRestoreInstanceState, so the restored query and index are applied straight away instead of waiting for the next search. Keeping the recomputation and only adding the refresh would still leave the click tied to a second filter pass. The non-null assertion on getItem relies on the position coming from that same adapter.

A test should restore with a non-empty query, tap a row, and check that the returned name and code match that row.